When the server model request fails, or answers with something other than a usable model, the editor silently does nothing and the project never loads. The editor should fall back to the offline copy of the model instead. Saving also reports "Saved" even when the server refuses the file, which misleads users into thinking their work is stored.

In HybridIO the model is loaded with a request callback. Its onError handler is just "do nothing", and onResponseReceived only acts inside its success branch, which ends with proyect.proyectViewReady(). Any other response is ignored, so the view is never made ready. There is already an offlineLoadModel(modelName) path, so the fix is to call it from onError and from an else on that branch. I'll probably leave the RequestException catch for now, but it still needs a look to see whether it should fall back too.

The save callback's onResponseReceived sets "Saved" whatever the status, because a completed request counts as a response even for a 404 or 500. I'll treat only 2xx (status / 100 == 2) as success and otherwise call status.setError with the code and status text. A test should save to a URL that does not exist, check the request body is well-formed XML, and expect an error shown instead of "Saved".